When the record writer sorts rows into updates and inserts, a row can be classed as keyed by an alternate key it doesn't actually carry. Once an alternate key type is fixed, rows lacking it but having another key slip through. The pending-row values copied onto inserted rows can also come from the wrong row. Rows should be classified only by the agreed key, and each insert should receive its own row's values.

The current branch condition accepts a row if the chosen alternate key (idTypes[idType]) is present, or, regardless of idType, if externalid or tranid is non-empty. After the first row fixes idType, a later row that carries only the other alternate key still enters the branch. Yet the comment says later rows use that same key type, so such a row is grouped under a key it doesn't have. I want the condition to switch on idType: when it is set, only that key's value counts; when it is -1, either externalid or tranid qualifies, as before. A conditional expression expresses this more directly than adding more boolean terms.

In the insert path, the unprocessed row is looked up by insertRecords.size() - 1. That equals the loop index only if every earlier row was an insert. Once any row goes to the internalid or alternate-key branches, the positions drift apart, and values from the wrong row are merged in. Using i directly, with a bound check of unprocessedRows.size() > i, matches the "same index" comment. Tests should cover mixed externalid/tranid rows and an insert that follows an update, checking the copied values.